The form binding names its two input fields generically (firstInput, secondInput), so it isn't clear which field is which. Callers should be able to reach the date-of-birth and full-name inputs by names that say so, like the other bindings that are being renamed alongside.

FormFieldsBinding holds two V9InputView fields, a picker and a title. The class doc says subclasses pass the two inputs first, in order. The constructor assigns _firstInput to firstInput and _secondInput to secondInput, and those names tell a caller nothing about what each field holds. The first input is the date of birth and the second is the full name, so I'm renaming the fields etDOB and etFullName. That matches the et-prefix style used by sibling bindings such as etBank and etAmount. I'll leave the constructor parameter names as they are, so the positional contract subclasses rely on doesn't change, and picker and titleText stay untouched.

The order is the subtle part. etDOB must take the first argument and etFullName the second. Swapping them would compile cleanly and quietly bind the wrong views. Every place that reads firstInput or secondInput on this binding has to move to the new names, probably including generated subclasses and activity or fragment code, and that still needs a project-wide look. A useful check is that, after inflation, etDOB and etFullName refer to the intended views.